If the headset screen is destroyed while the phone is held near the proximity sensor, the changes made on "near" are never undone. Audio routing, and whatever else the near state switched, stays stuck. Tearing down the controller should always leave things as they are when the phone is far.

Right now `HeadsetController` passes an anonymous `ProximitySensorHelper.ProximityListener` straight into `proximityHelper.startListening`. Its `onNear` changes state, and its `onFar` undoes it. The `wasPlaying` flag means audio is only restored if playback was running when the phone came near. In `onDestroy` I call `proximityHelper.stopListening()`. That stops further events, but it probably doesn't send a final "far". So if the user leaves while near, nothing reverts what `onNear` did. I'd rather not copy that revert logic into `onDestroy`. Keeping a reference to the listener in a field and calling its `onFar()` during teardown reuses the one place that already knows how to undo the near state.

I call `onFar()` after `stopListening()`, so no sensor event can arrive after the forced restore. If the phone is already far, `wasPlaying` should be false, so the call ought to be harmless. That depends on the body of `onFar` and still needs a check. `audioPlayer.releasePlayer()` runs earlier in `onDestroy`, so I also need to confirm that `onFar`'s audio restore doesn't touch the player in a way that breaks after release. A test should destroy the controller while near, with and without playback running, and check that the state is back to normal. It should also check that destroying while far changes nothing.